On small windows or high GUI scales, the companion inventory screen's upper row of tabs is pushed off the top of the screen and can't be seen or clicked. Both tab rows should stay fully on screen at any screen size.

Right now addTabButtons puts the main tab strip at topPos - TAB_HEIGHT - 4 and clamps it at 0. A second row sits one tab height plus 2 px above the main strip. When the panel is close to the top of the window, the clamp stops only the main strip. The second row then lands at a negative y and ends up partly or fully off screen, where it is unusable. The clamp guards the wrong row.

The fix is to raise the lower bound on tabY to TAB_HEIGHT + 2. That way, the second row, computed from tabY, never goes above y = 0. I'd rather clamp the main strip than the second row on its own, because clamping only the second row could make the two rows overlap. This does mean the main strip may cover the top of the panel on very short screens. That's acceptable, but worth checking visually.

I still need to look at where the second row's y is computed. It has to use exactly TAB_HEIGHT + 2 relative to tabY, or this bound won't hold. A test should confirm that at a small topPos both rows have y ≥ 0, and that at a normal topPos the main strip still sits 4 px above the panel.